When a device stops answering partway through a firmware upgrade, the app can be left stuck. If the device goes silent before it reports any progress, polling stops but the upgrade state is left as it was, and the device may never be enabled again, so its row stays unusable until the app restarts. Whatever happens, an upgrade should end with the device enabled again. A device that falls silent before reporting progress should count as a failed upgrade. Silence after progress keeps its "outcome open" state. This must hold for both the JSON status page and the older page format.

Today ASFirmwareUpgradeTask polls the device's status, either as JSON or from the older page, and records the result in firmwareUpgradeAvailable. "-1.5" means failed, "1.75" in progress, "1.9" no reply after progress, and "2" succeeded. In both polling loops an empty reply breaks out. If the state was "1.75" it becomes "1.9"; otherwise nothing changes. The class comment claims every outcome except "1.75" sets deviceEnabled back to true. But the early-silence exit does not produce an outcome at all, so the device is probably never re-enabled on that path. The stale state also gives the UI nothing sensible to show.

I will make the task's end the single place that restores deviceEnabled, just before doInBackground returns. Adding the assignment to each branch would miss the next exit someone adds, and it would leave the loop-exit paths to chance. In both loops, an empty reply before any progress becomes "-1.5", and "1.9" stays for silence after progress. I will rewrite the class comment and the inline comment to match. One edge case matters: since the enable now happens whenever the task finishes, a task that ends while still "1.75" also re-enables the device. I think that is right, because the task has stopped watching either way.

The test needs a real device to talk to. I plan a small local HTTP server in DeviceRulesTest. It answers the start request at /ajax_detect_firmware.asp with "OK" and answers the status path once for each state I queue. After that it returns 404, which the task should probably read as an empty reply; that is worth confirming in firmwareGetStatus. The helper hands an ASUpnpDevice pointing at the server to AiPlayerEngine.firmwareUpgrade. It waits up to 15 seconds for deviceEnabled and then returns firmwareUpgradeAvailable, and it stops the server in a finally block.

The test should pin down three cases. On the JSON path (/app_none.cgi), a device that answers once with an empty webs_state_upgrade and then goes quiet must end at "-1.5". On the same path, a device that reports "1" and then goes quiet must end at "1.9". The page format at /ajax_detect_firmware_status.asp must reach "-1.5" the same way as the JSON case. In each case the helper only returns once deviceEnabled is true, so a device left disabled makes the wait fail. The test class summary should also mention firmware outcomes.